The client builders in RetrofitFactory call OkHttpClient.Builder through single-letter methods (a, b, c). These do not exist on the real OkHttp builder, so the code probably fails to compile against the library. It also hides which call adds an interceptor and which sets a timeout. Both builders should use OkHttp's real API and keep the same interceptors and timeout values.

Right now both factory paths chain a(...) twice with interceptors, then a, b and c with a long value and a TimeUnit. In the context of OkHttp I read them as addInterceptor, then connectTimeout, readTimeout and writeTimeout. The first path passes SignInterceptor(true) and uses 15 seconds. The second passes SignInterceptor(false) and uses 60 seconds. LoggingInterceptor comes second in both. Why the names are single letters is unclear. Against the public OkHttpClient.Builder they won't resolve, and even if they did, a reader can't tell which timeout is which. I'll replace each call with the named builder method. I'll keep the argument order, the interceptor order (sign before log) and the values exactly as they are, so that only the names change.

The mapping of b and c to read and write is an inference. Since all three calls in each chain use the same value, getting those two the other way round would not change behaviour. The SDK 16–20 branch that follows stays as it is. Other files in the project probably use the same short names on OkHttp or Retrofit types, so I still need to check them. A test could build each client and assert the interceptor list order and that all three timeouts are 15s or 60s.